Inserting a row whose primary key already exists fails, because the shared DAO's single-item and list insert methods use Room's default conflict behaviour, which aborts. Re-saving data that may already be stored, such as a refreshed list, should overwrite the existing rows instead of throwing.

BaseDao<in T> is the generic interface our entity DAOs build on. Its insert(obj: T), insert(vararg obj: T) and insertAll(obj: List<T>) all carry a bare @Insert, so Room applies OnConflictStrategy.ABORT. Any insert that hits an existing primary key throws, which breaks re-saving items that may already exist. I am setting onConflict = OnConflictStrategy.REPLACE on the single insert and on insertAll, and importing OnConflictStrategy. The alternative is an upsert written as a query plus an update, but REPLACE keeps it in the annotation and every DAO inherits it. One catch: REPLACE deletes the old row and inserts a new one, so foreign-key cascades and triggers on that row may fire. I still need to check which tables that affects.

The vararg insert keeps a bare @Insert. The other BaseDao changing in step moves its vararg insert to a bare @Insert too, so the two stay consistent. A test should insert an entity, insert it again with the same key and changed fields, and check that it does not throw and that the newer values are stored. The same check should run through insertAll. A duplicate passed to the vararg insert should still abort.